When a file attached to a paid-service claim fails to upload, the app still goes on to add a "file attached" comment, and when adding that comment fails it shows "Отправлено!". Users should see an error with the code or reason instead of a false success.

Today the upload callback's onResponse in MessagePaidF takes response.body() as the file reference and always calls mDataManager.AddClaimPaidFile with it, even when the upload was not successful. The existing comment even notes that a failed response gives a null body. So a failed upload turns into a claim comment with no file behind it. Separately, the AddClaimPaidFile onFailure handler shows the same "Отправлено!" toast as success, so the user is told it worked.

I'll guard at the top of onResponse. If the code is not 200 or the body is null, I show a toast with the response code and return before AddClaimPaidFile is called. I'll check the explicit code instead of isSuccessful, so that only 200 counts as success. In onFailure I'll show t.getMessage() but still call getMessageList(), so the list stays current. A test should check that a non-200 upload response adds no claim comment and that a failed add does not show the success text.